IconComposer no longer builds against the reworked IconPack. The properties it reads are gone or now nullable. Icon masking and layering for loaded packs must keep working, and drawables must still be looked up in the icon pack's own package, so themed icons render correctly.

IconComposer takes its scale factor from provider.density, holds provider.resources as a non-null Resources, and resolves drawable names with getIdentifier against provider.defaultIconPath. IconPack has changed underneath it. The other constructor arguments are now non-null strings, as the DotsIconPack call passing "" shows. The scale factor is probably exposed as scale now, resources looks nullable (context is accessed with !!), and the package to search for drawables should come from getPackageName(). Looking drawables up under a default-icon path is likely wrong anyway, since getIdentifier expects a package name.

I'll read provider.scale and provider.getPackageName(), and assert resources with !!. A composer only makes sense for a pack that has loaded resources, so failing at construction is better than null-checking every lookup. An alternative is to make resources nullable and return null from compose. Callers that build composers for resource-less packs still need a look. A test should check that a mask or base layer is resolved from the pack's package, and that offsets follow the scale value.